Several screens pass bare numbers where Android has named values, such as -1 and -2 for layout sizes and 1 for the RecyclerView orientation. Readers must decode them, sometimes through comments. These should read as the named framework values, with behaviour unchanged.

In this activity, initTopBar builds the header's LinearLayout.LayoutParams from -1 and -2. A comment explains that these mean match_parent and wrap_content. Further down, helper.setLinearToRecyclerView gets a literal 1 as its first argument. That 1 is probably the orientation, since RecyclerView.VERTICAL is 1 and the list scrolls vertically. I plan to swap in LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and RecyclerView.VERTICAL. Because the values are identical, nothing about layout or runtime behaviour changes. The comment no longer needs to decode numbers, so I cut it down to the part about the header spanning the list width.

This file needs to import RecyclerView if it doesn't already, and I still need to check that. The same literals appear across other list and detail activities, so I'll change them all together to keep the code consistent. There's nothing new to test. Building the project and opening the screen to confirm the header still fills the width and the list still scrolls vertically should be enough.